DownloadException still relies on the renderer stream exception being a nested class of BaseRenderer in ExoPlayer. In the ExoPlayer code the project now builds against, that nesting no longer exists, so the class will not compile. Download errors caused by a failing renderer stream still need to report the correct renderer track type.

Right now DownloadException.create(Throwable) looks for BaseRenderer.RendererStreamException using Validate.instanceOf. If it finds one, it converts rex.trackType with TrackTypeUtils.convertExoTrackTypeToRendererTrackType. Any other cause gets -1. The exception type now exists as a top-level class, com.google.android.exoplayer2.RendererStreamException, which extends IOException and still has a public trackType field. So I only need to change the import, the type of the rex variable and the class literal. Nothing about the behaviour has to change. The javadoc that names the type should be updated to match. Validate.instanceOf walks the cause chain, so a wrapped stream exception is still found. I won't keep a fallback reference to the old nested name, because that name no longer compiles.

Other places that catch or create BaseRenderer.RendererStreamException probably need the same rename, so I should search the project for them. A test should check three cases. A RendererStreamException with a known track type, whether passed directly or as the cause of another exception, produces the converted renderer track type. An unrelated cause produces -1.